Opening a second playlist right after another one shows stale content: the playlist screen keeps the rows it remembered from the previously opened playlist instead of loading its own. Each playlist should always display exactly its own songs, even when it is empty.

In MainActivityTest the navigation sequence opens the "Mix" playlist through its row's onClick BranchContinuation and checks that titles(activity) is just "Song b". Nothing then opens a different playlist, so nothing checks whether the playlist screen resets its state. The likely cause is remembered state keyed to the screen's position in the composition rather than to the playlist. Navigating from one playlist to another reuses that slot, so the old rows survive. The fix probably belongs where the playlist screen remembers its loaded songs: that state has to be keyed on the playlist's identity so a new playlist starts fresh. This still needs a look in the screen code.

For the test, I add a step after "Mix" that opens "Chill". It asserts that "Chill" is among activity.composer.nodes and that titles(activity) is empty. The empty case matters most, because any leftover row from "Mix" would then be obviously wrong.